The fields on SmileyImage are named padX and padY, but they hold the room a smiley takes in a line: its width plus one pixel of spacing, and its height. The names mislead readers at the smiley drawing call site. Name them for what they measure. Drawing behaviour must stay exactly as it is.

SmileyImage sets padX to image.getWidth() + 1 and padY to image.getHeight(). The class comment describes them as the room a picture takes in a line. So they are really the occupied width and height, not padding. In SmileyRegistry the render loop passes image.padX and image.padY to renderer.drawSmiley, and that call reads as if padding were being sent. I am renaming the fields to width and height. The values and the +1 stay the same, so the drawSmiley arguments do not change.

Any other reader of padX or padY still needs a look. Renderer implementations probably only see the ints passed in, but every reference has to compile against the new names. While in the file, I am inlining the temporary smileyListText into the parseSmileyList call. That is purely cosmetic. A test should confirm that smiley layout offsets are unchanged, so a smiley still advances by image width plus one.